Archive playback intents reach the archive state through too many different routes. Seek buttons, fullscreen shift buttons, timeline seeks, position updates, fragment selection and play/pause each reach directly into whatever internal piece of the archive scope or view model happens to be handy: a channel, an event poster, the view model's event handler, or the store. As a result, events may be handled inconsistently, and the internals cannot be changed without touching every call site. The goal is for every archive UI interaction to go through one consistent entry point on the archive scope and view model, with behaviour otherwise unchanged.

Right now the seek action class forwards its three cases, the inline shift button, the fullscreen shift button and the fullscreen timeline seek, by sending onto archiveScope.channel. The ShiftPlayback or SeekToPosition event carries a flag that is true when no delay was found. Elsewhere the same scope is reached through events.post for UpdatePlaybackPosition and viewModel.onEvent for SelectFragment, and the view model through store.dispatch for pause and resume. Four paths into what is presumably the same reducer make it hard to reason about ordering, and every caller is tied to the scope's internal layout.

I route all of these through a single dispatch method on the scope, and on the view model for the play/pause helper. I'm not sure which internal path would be best to standardise on. The channel needs a suspending send, and the other paths don't, so keeping any one of them would leak its particular semantics to every caller. A named method lets the scope choose the transport in one place. The event payloads and their flags, including the inverted reason on the plain resume path, stay exactly as they are. Only the delivery changes, so the logging and return values around each call stay the same.

Some other places must change too. The scope and view model need the dispatch method itself. The state seeding in ArchiveScreenKt should read controller.state as a StateFlow via getValue rather than through an internal field. Any other direct users of channel, events, viewModel or store probably need the same treatment, which still needs a project-wide look. A test should check that each UI action produces exactly one matching event in order: ShiftPlayback with the right delta and flag, SeekToPosition for timeline seeks, and pause versus ResumePlayback according to the current playing state.